Across the app, HTTP requests and their Handler replies are matched by bare integer codes such as 10501 and 10500. These codes are scattered and easy to mistype or reuse. Each request and its reply should share one named identifier defined in one place.

Today MySettingActivity calls AppHttp.getInstance().checkNewVersion(10501). It then waits in mHandler for msg.what == 10501. The same pattern repeats elsewhere. MainActivity uses 10500 for its own version check, and also 10100, 10701 and 10723. The friends, recruitment and new-friends screens have their own literals. Nothing ties a request's code to the case that handles it, apart from typing the same number twice.

I'm moving these codes into constants on a shared class in coffee.frame.logic, AppReqID. Because switch cases need compile-time constants, these must be static final ints. The settings screen gets check_new_version_mysetting, which stays apart from MainActivity's check_new_version_main, so the two replies do not collide. Each constant must keep the value its literal had, because AppHttp probably just echoes the code back. The comments that cite 10501 now point at a name, and they still need updating. I should check that no two constants share a value, and that an upgrade tap still reaches this handler.